The photo-source bottom sheet in the chat screen breaks when the system recreates it, for example after a rotation while it is open. Such a sheet has no way to report the user's camera or gallery choice. It should close on its own instead of staying open and silently dropping the pick.

Right now PhotoPickerBottomSheet takes a non-null PhotoPickerListener in its only constructor. Its click handlers on titleText and subtitleText call onCameraPicked or onGalleryPicked and then dismiss. When the fragment manager restores the sheet after a configuration change, it instantiates the fragment reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. Keeping the listener in a constructor argument cannot survive recreation in any case. I'll make the listener nullable and add a no-arg constructor that passes null. In onViewCreated, a null listener means the sheet was recreated, so it dismisses at once. The click handlers switch to safe calls. Rewiring the listener after restore through the host activity or a fragment result would be more work than this flow needs, so closing is the simpler honest outcome.

The test opens the sheet from nav_button in ChatSunFlowerActivity and confirms a PhotoPickerBottomSheet is present. It then recreates the activity and checks that none remains in supportFragmentManager.